StickerEffectProcessor and the other flow-producing use cases extend a base class named h_2, imported from androidx.viewpager2.widget, and override a method named k. These names say nothing about their purpose. Each of them should be based on a clearly named flow use-case base class with a clear execute method.

StickerEffectProcessor currently extends h_2<Params, List<VisualTimedEffect>> and overrides a suspend function k(flowCollector, value), which emits into the FlowCollector. The base class is imported from androidx.viewpager2.widget, which has nothing to do with producing flows of effects. The names h_2 and k are unclear, and every subclass inherits that confusion. Several other classes share the same pattern: TimedEffectsFlow, ChannelListMerger, ChannelUrlFilter, GetInboxDataUseCase and others. One of them even aliases the import as f0_2. So the fix is a shared rename rather than a local one. I am rebasing all of them on usecase.FlowUseCase and renaming the overridden method to execute.

Renaming only this file would not compile, because an override must match the base class's abstract member. The base class, every subclass, and every caller that invokes k directly have to change together. The callers still need a look. The parameter list and body stay the same, so the emitted effects should not change. A test should check that running the processor with a given Params still emits the same list of VisualTimedEffect through execute.